Many screens still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. That includes the event create/edit activity, the company create/edit activity, login, the two list activities and both list adapters. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise and the setup code is harder to read. I want these lookups written without the needless casts across all of these screens and adapters. The app should behave exactly as it does now.

In the event create/edit activity, `setCurrentDateOnView` and `initiateEvent` bind the date and time text views, the name, director, genre, range, seat, place, city and price fields, the currency spinner and the `CropImageView`. Each of those lookups is written as `(Type) findViewById(R.id...)`. The listener setup methods do the same for the save, clear, change-date, change-start-time and change-entry-time buttons. Every result is assigned straight to a field that already has the right static type.

The casts are left over from the days when `findViewById` returned a plain `View`. Now it is declared generically, returning `T extends View`, on both `Activity`/`AppCompatActivity` and `View`. Java infers `T` from the assignment target, so the cast adds nothing, and that is why lint reports it as redundant. The code compiles without the casts only if the project builds against an SDK and support library that have the generic signature. I should confirm that in the build config first.

The fix is to drop the casts and leave each field's declared type as the thing that fixes the view type. I looked at whether to also shrink some field types to `View` or to change the layout ids. That would widen the change for no gain, so I won't. I also don't want to add helper methods; plain lookups are the idiom. Runtime behaviour does not change: the compiler still puts in a checkcast, so a mismatch between the layout and the field type still throws `ClassCastException` at the same assignment. For example, this would happen if `inputTxtEventName` were not a `TextView` subclass.

Inference needs care in one place. It only works cleanly when the call result is assigned or returned to a typed target. If a result were chained, as in `findViewById(x).setOnClickListener(...)`, that would still compile because the inferred type is `View`. But a chained call that needs a subclass method, such as `setText`, would stop compiling without the cast or an explicit type witness. Every site I'm touching assigns to a typed field or local, so this doesn't arise. The comment in `setCurrentDateOnView` about running before anything touches the date and time views stays as it is, since the order of lookups does not change.

The same pattern appears elsewhere, and I want the whole cleanup to land together so the warnings actually go away. That covers `initFields` and the save/clear listeners in `CreateEditCompanyActivity`, and the `view.findViewById` calls in the `MyViewHolder` constructors of `EventListAdapter` and `UserListAdapter`. It also covers the `RecyclerView` locals in `RecyclerEventsActivity` and `UserListActivity`, and the email and password fields in `LoginActivity`. Any remaining casted lookups elsewhere in the project probably deserve the same treatment, and I should search for them.

No new behaviour needs a unit test. What matters is that the build passes with the redundant-cast inspection clean, and that each touched screen still inflates and binds without a `ClassCastException`. A basic instrumentation or smoke test that launches the event and company edit screens, login, and both list screens, and scrolls the lists so the holders bind, would pin this down. So would a manual pass through the same screens.